In the select-on-map booking flow, the PayPal device data collector never receives a listener. The coordinator only answers the collector's listener request when the scan-code screen is shown. As a result, booking with PayPal from the swipe screen stalls: no device data reaches the view model and the pending booking never runs. Both selection modes should handle it.

Right now, when a BraintreeDataCollectorFragment asks SharingCreateBookingCoordinator for its Listener, the coordinator looks for a tagged ScanCodeCreateBookingFragment and forwards the request to it. In SELECT_ON_MAP mode, or when the tagged fragment has another type, the request gets null. The collector that showDataCollector adds therefore has nobody to talk to on the map path. The fix is to give SwipeGestureCreateBookingFragment its own createDeviceDataCollectorListener that mirrors the scan-code one. The coordinator then falls back to getSelectVehicleFragment() instead of returning null. This keeps the existing scan-code branch first and untouched. I prefer it to making the coordinator build the listener itself, because the listener needs the fragment's view model and its UI reset.

The listener collects data once the client is ready. It removes the collector fragment, then hands the Data case to viewModel.submitDeviceData. On the Error result or on onDataCollectionError, it calls setLoading(false) and resetBookSwipe(), so the swipe control isn't left stuck. Note that resetBookSwipe needs the view binding. The collector also isn't removed on the onDataCollectionError path, which matches whatever the scan-code listener does and probably deserves a look. A test should check that the coordinator returns the swipe fragment's listener in SELECT_ON_MAP mode, and still returns null when neither screen is present.